The retry-queue helpers call methods with unclear names (errors.z, restart.n0(1).q, Timber.r) instead of the documented RxJava and Timber APIs. This makes the retry-on-restart logic hard to read and probably breaks it against the real libraries. It should use the standard operators and log levels.

Today handleRetryErrors maps each error from retryWhen's error stream through awaitRestartOrRethrow. That function throws when queueRetryPredicate rejects the error, so the job fails. Otherwise it logs and returns the first emission of restart, with a log on that emission. The intent is clear from the comments, but the calls go through opaque names that probably don't resolve against the libraries' public API. I'll express the same behaviour with flatMap, take(1) and doOnNext, and log both retry messages at info level with Timber.i. Other files move to Timber.d and Timber.e in the same way, and Timber.Tree and plant replace the unclear tree type and plant call.

flatMap keeps the one-error-in, one-wait-out shape. Because retryWhen only resubscribes after the returned publisher emits, errors arrive one at a time, so concatMap would behave the same here. switchMap would add nothing. take(1) matters: one restart signal must give exactly one more attempt. Throwing inside the lambda still surfaces as an error on the stream and ends retryWhen. logDroppedError's body probably needs the same Timber treatment and should get a look. A test should check three things: a retriable error waits until restart emits and then resubscribes once, a non-retriable error fails the stream straight away, and extra restart emissions don't cause extra retries.